The UI callbacks in this area, such as CleanupAction, are built on the E2.h_2 and E2.k_2 base classes and name E2.i_2 as their owner, instead of on the standard Kotlin runtime types for function references and lambdas. The role of these E2 types is unclear. Because the call sites mix them with code that expects the standard types, a callback made from one family cannot be handed to code that expects the other, and casts can fail at runtime. All function references and lambdas should be built on the standard Kotlin runtime types, so they work together and behave the same way everywhere.

CleanupAction is a zero-argument function reference with two variants picked by kind. Kind 0 holds three state objects for closeCleanup, and kind 1 holds a responder, child coordinates and a bounds provider for localRect. Today it extends E2.h_2 and passes E2.i_2.class as the owner to the base constructor, along with the name and signature strings. Its second constructor casts boundsProvider to E2.k_2 and stores it in thirdState. The base class only records the arity, owner, name, signature and flags, and a() dispatches on kind alone. So replacing the base class should not change the dispatch or the stored fields.

The problem comes from mixing two families. Other callback classes, including ListItemContent, ListItemLambda, IndexedItemAccessor and the scroll and indication bodies in androidx.compose.foundation, are moving to kotlin.jvm.internal.Lambda, and ReloadInventory is moving to FunctionReferenceImpl. If CleanupAction keeps casting its bounds provider to E2.k_2, a provider built on Lambda would throw ClassCastException during construction. I will therefore extend FunctionReferenceImpl, use Intrinsics.Kotlin.class as the owner, and cast to Lambda. This is the same form ReloadInventory uses. The name and signature strings stay exactly as they are.

I could drop the cast and store boundsProvider as a plain D2.a_2, which would be looser. I will keep the cast, now against Lambda, so CleanupAction follows the other classes in this move rather than changing its contract on its own. The comment about ClassCastException needs to say Lambda. The edge case is a bounds provider that implements D2.a_2 but is not a Lambda. It will still fail at construction, and every place that calls the kind 1 constructor needs a look to confirm it passes a Lambda-based provider. Any remaining references to E2.h_2, E2.i_2 or E2.k_2 elsewhere in the project also need checking, because the same mismatch would appear there.

A test should build the kind 1 variant with a Lambda-based provider and check that construction succeeds and a() runs the localRect path. It should also build the kind 0 variant and check that a() calls closeCleanup. Finally, it should confirm that the object is an instance of FunctionReferenceImpl and that its name and signature match the strings passed to the constructor.